The device screen's last known position is currently stored in a user-account model, so a device's ID, name, coordinates and report time live inside a user-info object. That blurs the line between user data and device data, and makes the location-handling code misleading to read. The device screen should use a model that plainly represents a device's reported location, with the same behaviour as today.

Right now the device screen keeps its current fix in a field typed as UserInfo. When a location request succeeds with Code equal to 1, it builds a fresh UserInfo and fills it with DeviceID, DeviceName and the device UTC date from the JSON. addTrackPoint also takes a UserInfo and compares its latitude and longitude with the last entry in trackPoints to skip duplicates. None of this is user data. It is a device's location report borrowed from a user model. I plan to switch the field, the addTrackPoint parameter and that construction over to a device-location model that offers the same setters and getters, and to leave the parsing and the duplicate check as they are.

I am not renaming the userInfo parameter in addTrackPoint. The edit stays a type swap, and I will not touch the method body. The new model needs every accessor this screen calls, including setDeviceId, setDeviceName, setDeviceUtcDate, getLatitude and getLongitude, plus any others used further down, and I still need to check those. Other places that pass UserInfo into this screen, or read deviceInfo, probably need the same change, and the UserInfo import can go once nothing here uses it. A test should confirm that a Code 1 response fills every field as before. It should also confirm that adding the same point twice in a row still gives only one track point.